The URL encoding and decoding helpers in UrlCodec work, but they are hard to read and maintain. Parameters and locals have names like abyte0, abyte1, abyte2, j, k, byte0 and stringbuffer, which say nothing about their roles. Anyone fixing or reviewing the escape handling has to trace every variable by hand. Please give the parameters and local variables in encode, encodeBytes and decode names that describe what they hold. Behaviour must not change at all: the same output for every input, the same null handling, and the same fallback for malformed escapes.

Right now encode takes a string and returns an empty result for null. Otherwise it hands the UTF8 bytes to encodeBytes. That method walks the array and widens each signed byte to 0–255. Digits and ASCII letters pass through as they are. A space becomes a plus sign, and anything else becomes a percent sign and two lowercase hex digits. The method also bumps a counter that nothing reads. decode works the other way. It reads the input in the platform default charset and copies bytes into a scratch array of the same size. A percent sign starts an escape, and a plus becomes a space. The filled part of the scratch array is then copied into a right-sized result. The logic is small, but the names get in the way. Seeing abyte0, abyte1 and abyte2 next to each other, you can't easily tell input, buffer and output apart. Nor can you tell that k is the output length.

I'll keep this to renaming and change nothing else. The parameter in both encode and decode becomes text. In encodeBytes, the array becomes bytes, the buffer becomes encoded, the one-byte scratch array becomes single, and the widened value becomes value. In decode, I'll use input, output, length, b and result, and the caught exception becomes e. Java parameter names aren't part of the call contract, so callers of these public static methods need no changes. Since no other file needs to change, the whole task stays inside this class.

The code also invites bigger cleanups. I could use StringBuilder, replace numeric literals like 37, 43 and the letter and digit ranges with character constants, drop the unused count, or switch to a standard library encoder. I'm holding off on all of these. Each one risks a subtle change in output, such as hex case, which bytes get escaped, or the charset used when reading. I want a step that can be reviewed by checking that every use of a name maps one-to-one to its new name. Those changes can come later as separate work with their own checks.

The one naming choice to double-check is the local called length in decode. It sits next to expressions like input.length, but that is a field access on the array, so there's no clash. The loop bound and the early-exit check still refer to the array. The counter keeps its own meaning as the index of the next free slot and the final size. I also need every site where the malformed or short escape path hands back the raw bytes to return input, not output. The old name abyte0 used there is the original input.

The edge cases I need to keep exactly as they are come from decode. A percent sign with fewer than two characters after it, by the i + 2 >= input.length test, returns the undecoded input. So does a pair of non-hex characters, which makes Integer.parseInt throw. Null returns an empty array. In encodeBytes, the check that widens negative values must stay ahead of the range tests. Only the original signed byte should be copied into single.

A test should pin down the documented example: encoding "a b/" gives "a+b%2f". It should also check a round trip through decode for text with spaces and non-ASCII characters, a value below 16 that needs the leading zero, and uppercase hex in input such as "%2F". Then it should cover a trailing "%" and "%4", a non-hex escape like "%zz" returning the raw input bytes, and null for both encode and decode. These results should be the same before and after the renaming.